The launcher-screen check in Start quietly skips any launcher activity whose class can't be loaded. It only prints a message, so a missing or misnamed screen never fails the run. Every launcher activity should now be expected to exist, and a missing one should fail the run loudly.

Start queries the package manager for every activity matching the MAIN/LAUNCHER intent. For each match it loads the class by name, builds it with Robolectric and inspects its RecyclerView. Right now the class loading sits in a try/catch for ClassNotFoundException that prints "is not in the build yet" and moves on. That made sense while screens were being added one at a time. Now it hides real breakage: if a manifest entry points at a class that is renamed or deleted, the run still passes. I'll drop the catch and let Class.forName(...).asSubclass(Activity.class) throw.

Class.forName throws a checked exception, so the enclosing method probably needs to declare it, or already declares a broader exception. I'll confirm that so it compiles. A non-Activity class would still fail through ClassCastException from asSubclass, which is fine. The manifest's launcher entries probably need to match real classes now, and that needs a look. The run should fail when a launcher activity class is absent and pass only when every one resolves and builds.